If a user submits a service rating and presses back before the server replies, the app can crash once the reply arrives. The late response handler touches a fragment that is no longer attached, and its navigation to the home screen can be refused after the activity has saved its state. A reply that comes after the user has left should be dropped quietly, and navigating home should not crash.

In ServiceFeedBack the retrofit `success` callback stops the loading box and then parses the JSON. On success it hides the keyboard, shows a toast and replaces the fragment with a new HomeSelect through `getFragmentManager()...commit()`. If the user has gone back, `getActivity()` is null, so the toast, the keyboard handling and the fragment manager lookup can fail. A plain `commit()` also throws when it runs after the activity's state has been saved. The fix is to return early once `Data1.loading_box_stop()` has run and `getActivity()` is null. I stop the loading box first so it never stays on screen. Both navigation commits in this file, including the earlier replace at "menu", move to `commitAllowingStateLoss()`.

Losing state is acceptable here, because the worst case is a reopened screen missing that transition. The alternative, deferring the commit until resume, means more machinery for no real gain. The sibling fragments (Feedback, HomeSelect, ContactClass) receive the same commit treatment. A test should click the rating's submit button while the backend is held, press back, wait until `rating.getActivity()` is null, release the reply, and check that no dialog is left showing and HomeSelect appears.